The ore feature setup in the radiation biome casts `ModBlocks.CONTAMINATED_DIRT.get()` to `Block` before taking its default state. That cast is noise, and it needs its own import. This is part of a tidy-up that clears redundant casts across the mod without changing how worldgen behaves.

The `OreConfiguration` target in `RadiationBiome` is built from `((Block) ModBlocks.CONTAMINATED_DIRT.get()).m_49966_()`. The explicit `(Block)` cast is the only reason `net.minecraft.world.level.block.Block` is imported in this file. `ContaminatedDirtBlock` extends `Block`, so the registry object probably already yields a `Block` subtype, and `m_49966_()` resolves without the cast. I still need to check how `CONTAMINATED_DIRT` is declared in `ModBlocks`. If its generic type were something wider, dropping the cast would not compile.

The fix is to call `m_49966_()` directly on the result of `get()` and drop the now-unused `Block` import. The ore replacement rule, the vein size of 90, and the count of 20 per chunk all stay exactly as they are, so worldgen does not change. The same tidy-up in the block classes replaces instanceof-then-cast with pattern matching. A compile check is the main thing to confirm here. Generating a world and seeing contaminated dirt veins still appear would pin down that the behaviour is unchanged.